On the card actions screen, and on the related card nickname and replacement screens, the title shows the card's name instead of the nickname the user gave it. The title should show the nickname. The fragment-handling code there is also hard to read and should be made clear.

When a card is present, `CardActionsFragment` sets the activity title from `card3.getName()`. It then puts a `CardHeaderFragment` into `R.id.fr_header` under the tag "CardHeaderFragment", using a manager typed as `q` with calls to `a()`, `a(...)` and `b()`. `onChoice` goes back by calling `getFragmentManager().c()`. These single-letter names are unclear, and nobody can easily check what the code does. I'm switching the title to `getNickname()` so it shows what the user chose. I'm also spelling out the transaction as `FragmentManager` with `beginTransaction().add(...).commit()` and `popBackStack()`. These are the standard calls this sequence appears to perform, so behaviour should stay the same.

When the card is null, no title is set and no header is added. That stays as it is. I still need to check what `getNickname()` returns for a card that was never given a nickname, because the title could end up blank. The same title and header code lives in `CardNicknameFragment` and `CardReplacementFragment`, so they need the same fix. A test should check that the title equals the nickname, that the header fragment is attached under its tag, and that `onChoice` pops the back stack.